The game loop thread in MainCanvas runs forever and keeps ticking after the hosting Android activity has been destroyed. Leaving and relaunching the game leaves a stale thread doing logic and repaints against a dead context. The music pause/resume handling can also crash when the audio engine object `ae` is missing. The loop should stop once the activity is gone, and music state handling should tolerate a missing engine.

Right now `run()` is a `while (true)` loop. Each frame it records `start`, calls `logics(getKeyStates())`, repaints, and then sleeps for whatever is left of the 50 ms budget. Exceptions are printed and swallowed, so nothing ever breaks out of the loop. Once the Activity is finished, the thread keeps touching the canvas and game state. I'll make the loop condition check `isDestroyed()` on the Activity returned by `getContext()`. That ties the loop's lifetime to the activity with no extra flag to keep in sync. The cast assumes the canvas always sits inside an Activity, which I still need to confirm. `isDestroyed()` also requires API 17, so I should check the min SDK.

The two music blocks dereference `ae` without checking it. One is the restore path that copies `musicsRecord` back and sets `ae.gameState`; the other is the pause path that sets `ae.recordState = 1`. During teardown, or if audio never initialised, `ae` can probably be null. I'll guard only those two assignments. The `menu` field updates stay unconditional, so menu music state is still saved even without an engine. A test should show two things: the thread exits after the activity is destroyed, and pausing and resuming with a null `ae` doesn't throw.